The Health Connect fitness provider is nearly impossible to maintain. It refers to the client, records, metrics and requests through opaque, unclear names. Its comments describe a "provider package" that is really a changes token. Aggregates come back with confusing mappings: steps, floors and active minutes are read from metrics of a single record type, resting calories are taken from an unclear metric, there is no minimum or maximum heart rate, and floors climbed is never requested. I want the provider to read clearly against the Health Connect API and report correct aggregates, including min and max heart rate.

Today HealthConnectProvider builds its client lazily and keeps a String it calls providerPackage. It aggregates a set of metrics over a time range, reads up to one page of 100 exercise sessions, and polls for changes in getRetryDelayMillis. Every Health Connect type and call goes through names like b_2, x_2, F_2.k or healthClient.C(request).b(). What these stand for is unclear, so I can't check by reading whether the right metric feeds the right field. The constructor also carries an @param:Y3.b_2 annotation whose purpose is unclear and that nothing here relies on.

The mistakes follow from those names. totalSteps, totalFloors and totalActiveMinutes all read metrics from the same record class, and totalCaloriesResting is an integer taken from a metric that doesn't look like resting energy. providerPackage is filled from a request built with recordTypes and an empty set, then passed to a call whose result exposes an expired flag and a list of changes. That is a changes token, not a package name, and the KDoc saying "getRetryDelayMillis loads it" only adds to the confusion. So the fix is to move the file onto the real API surface: HealthConnectClient.getOrCreate, aggregate, readRecords, getChangesToken, getChanges and getSdkStatus, plus permissionController.getGrantedPermissions and PermissionController's permission result contract. With the real names I can rename the field to changesToken and the loader to loadChangesToken, and drop the misleading comments. I prefer a full move over a comment-only cleanup, because comments over opaque symbols are exactly what went wrong here.

For the data itself, I request these record types: exercise session, total calories, active calories, heart rate, distance, elevation gained, sleep session, steps and, newly, floors climbed. I aggregate the named metrics, including BPM_MIN and BPM_MAX. Each value maps to one field. Distance and elevation are read in meters, calories in kilocalories, and sleep and exercise durations as seconds. Any null result is still reported as 0. The resting calories field goes away, since none of the requested metrics supplies it. Exercises map startTime, endTime and the exercise type string from EXERCISE_TYPE_INT_TO_STRING_MAP, falling back to an empty string for unknown types.

The model types have to change with this. FitnessResult.Aggregate takes start, end, stepsCount, floors, distance, avgHr, minHr, maxHr, elevation, sleepDuration, activeCalories, activeDuration and totalCalories. FitnessExercise takes start, end and type. FitnessRequest exposes start and end. Every other caller and consumer of these fields, including any UI or storage that read totalCaloriesResting or totalActiveMinutes, still needs a look.

Some behaviour must stay exactly as it is. If the token is still null after loading, getRetryDelayMillis returns 0. If the token has expired or changes are reported, it reloads the token and returns System.currentTimeMillis(); otherwise it returns 0. checkStatus still returns early for SDK status codes 1 and 2 without building the client, and otherwise compares getScopes() against the granted permissions. The resolution intent for MISSING_PERMISSIONS still comes from the permission contract. readExercises still makes a single call, so anything past 100 records is still dropped. That is out of scope here.

A test should pin down the aggregate mapping. Fake results with distinct values per metric should land in the matching fields, units should be converted, and missing metrics should become 0. For getRetryDelayMillis it should cover three cases: an expired token and a non-empty change list both trigger a token reload and a nonzero return, while no changes returns 0. The exercise test should check that an unknown exercise type produces an empty type string, and that start and end come straight from the record.